In the free crop screen, a user can erase part of the image and then switch to restore to paint it back. Undo should cover restore strokes the same way it covers erase strokes, so a restore done by mistake can be taken back.

The free crop test already walks through erase, undo and redo. After redo, the pixel at 100, 90 of `eraserView.getCropBitmap()` is transparent again. Restore strokes are not checked. I suspect the history behind `btnUndo` only records strokes made in erase mode. If so, a stroke made after `btnRedraw` either leaves `btnUndo` hidden or cannot be reverted. The place that records strokes in the eraser view still needs a look. The fix belongs there, so that a restore stroke goes onto the same stack as an erase stroke and is not handled as a separate case in the fragment.

The key edge case is a restore that comes straight after a redo. Undoing it has to bring back the erased state, not the original image. The test should continue from the redo state and pin down three things. After clicking `btnRedraw` and drawing the stroke, the pixel is `Color.RED` again. `btnUndo` is `VISIBLE`. After undo and a draw pass on `eraserView`, that pixel's alpha is back to 0.